A SwitchingBar configured with only one value crashes. Layout divides by the number of values minus one, which is zero. Touch handling also divides by the step, which is still zero before layout or with a single value. The bar should lay out and respond to touches without crashing in these cases, keeping its current index.

In onLayout, itemStep is computed by dividing the available width (or height) by values.length - 1 whenever values and thumbs[0] are set. With a single value that divisor is zero and layout throws. In the touch handling, the offset is already guarded by itemStep != 0. The index, however, is then computed as mPosition / itemStep in the horizontal branch, and probably the same way in the vertical one. So a touch that arrives before layout, or when only one value exists, divides by zero again.

I'll require values.length > 1 before computing itemStep, which leaves it at zero for a single value. In the touch path, when itemStep is zero, I'll keep index at mIndex rather than deriving it from the position, and the existing bounds checks after that can still correct it. Tests should cover a one-value bar through layout and a touch, and a touch delivered before any layout, checking that there is no exception and the index stays the same.